`PayManager.init` picks the payment delegate by comparing a derived platform name against string literals. This can disagree with how the rest of the class classifies a channel, so a channel could get the wrong payment flow. Delegate selection should follow the same channel rules used everywhere else.

Right now `init` calls `getPlatform(channel)` and compares the result against literal strings. "xiaomi" gets `XiaomiPayDelegate`, "xiaomioss" gets `XiaomiPayDelegate2`, and "huan" gets `HuanPayDelegate`. "leiniao" or "tcl" gets `LeiNiaoPayDelegate`, "dangbei" gets `DangbeiPayDelegate`, and anything else falls back to `BasePayDelegate`. That is a second classification path. If the per-channel predicates used elsewhere in the class change, this literal table can silently drift from them. I'd rather route `init` through those predicates (`isXiaomi`, `isXiaomiOssPay`, `isHuan`, `isLeiNiaoAvailable`, `isDangbei`) so there is one source of truth. I won't patch more literals into the table.

Order still matters. Xiaomi is checked before the OSS variant, so a channel that satisfies both gets `XiaomiPayDelegate`. I need to confirm the predicates don't overlap in a way the old exact matches didn't. `isLeiNiaoAvailable` must still cover both leiniao and tcl channels, which I should verify. Afterwards `getPlatform` may have no callers left in this path and needs a look. A test should map each known channel, including a tcl one, to its delegate class, and send an unknown channel to `BasePayDelegate`.